The history journal code can leave files open: if appending an event fails mid-write, or reading history back throws, the stream or reader is never closed. Separately, restoring streaming threads from history can add an empty entry to the thread list. Handles should always be released and bad entries skipped.

The append path in cHistory opens a FileOutputStream in append mode, writes the bytes and then closes it. If write throws, close is skipped, the catch only logs, and the descriptor leaks. Because the file is reopened on every call, repeated failures could pile up open handles. The read path has the same gap: br is used inside a try whose catch sets bSuccess to false, but nothing closes br on either the success or the failure path. I'll wrap the write in try/finally and add a finally to the read block that closes br when it is non-null and swallows any close exception, so the original read error is still the one logged. I'm not switching to try-with-resources because the existing catch blocks and the bSuccess flag are built around this structure.

When streaming threads are rebuilt from history, Thr is only assigned in some branches, so it can still be null when mParent.mStreamingThreads.add runs. I'll skip with continue when Thr is null. A test should check that a failing write or read releases the handle and that an entry with no recognised type adds nothing to the list.